The users API client does not build against the RxJava and users-service APIs the rest of the networking layer now uses. Its return types, operators and callbacks use short, unclear names that match nothing else, and the service calls for addresses, phones and cards no longer line up with the service. Please bring it in line with the restaurant and search clients so the project compiles and behaves the same. It should also offer a way to remove a user's linked Facebook identity, using the same refresh-then-send session handling as the other authenticated calls.

Today every public method in UsersApiClient returns a type named d_2 and chains with a bare method called a, passing anonymous instances of a type e whose single method is also a. The names are unclear, but the shape is plain. When no credential is stored, each authenticated call first runs refreshSession. If that response is a 200, it saves the new token through SessionManager, reloads the credential and sends the real request. That is a flatMap from the refresh response to a new observable. createUser chains a completion action and then a transformer onto service.api.createUser in the same unclear terms.

The restaurant and search clients are moving to the public RxJava names: Observable, rx.functions.Func1 with call, flatMap, doOnError and compose with Observable.Transformer. This class has to follow or it will not compile against them. I'll switch the imports to rx.Observable and rx.functions.Func1. Each refresh chain becomes flatMap with a Func1 whose method is call. In createUser the first operator becomes doOnError with DiscardUsersCompletionAction, and the second becomes compose with the service's responseTransformer, read from the service's usersApi field. SearchClient wires its per-call action and transformer the same way. The users service probably renames those members as well, so I still need to check that usersApi and responseTransformer exist there under those names.

The service calls behind addAddress, addPhone and addCard become updateAddress, updatePhone and updateCard, in both the direct branch and the branch after the refresh. The public method names here stay as they are, so callers of addAddress and the others don't change. I need to confirm the service really exposes those three with the same argument order: auth header, id, type, payload. updateUser and getCollections keep their service calls and only get the new types and operators.

For the Facebook disconnect I'm adding a public method that takes the user id and the identity id and returns an Observable of Response<Void>. It follows the usual pattern: refreshCredential, and if a credential is present, call deleteIdentity with getAuthHeader directly. Otherwise it flatMaps refreshSession through a small named function, DeleteIdentityCall, instead of another copy of the anonymous block. The anonymous blocks already repeat the same token-saving code five times, and a named class is easier to test. Folding the existing ones into it would widen the change, so I'm leaving them alone for now. DeleteIdentityCall needs the client, the id and the identity id. It must save the credentials and call refreshCredential before it builds the header, because getAuthHeader throws while credential is null. deleteIdentity also has to exist on the users service.

One concern I'm not fixing here: on any status other than 200, the existing Func1 bodies return null from flatMap, and that will fail downstream instead of surfacing the failed refresh. The new call should not copy that, and the existing ones deserve a separate look. Also, refreshSession sends no refresh token when there is no user credential, so in that case the chain depends entirely on how the server answers.

Tests should cover three things. With a credential stored, disconnectFacebook calls deleteIdentity once with the bearer header and never calls refreshSession. With no credential and a 200 refresh, the token is saved before deleteIdentity is called with the new header. And addAddress, addPhone and addCard reach updateAddress, updatePhone and updateCard in both branches. A compile check of createUser with the doOnError and compose wiring also matters, since that is where a wrong member name would show up.